Cleanup in SignUpActivity: the fallback that copies picked content to a temporary file calls GlobalFunctions by its fully qualified package name inline. Other Global classes in the same file are imported normally. The call should read like the surrounding code, with no change in behaviour.

When an image is picked, SignUpActivity resolves its path. It queries MediaStore.MediaColumns.DATA through a cursor and returns that path if one exists. Otherwise it falls back to copying the content into a temporary file, using com.brivivex.meotalk.Global.GlobalFunctions.copyToTemporaryFile written out in full. Nothing is wrong at runtime. The long qualified name just clutters a one-line ternary, and it sits next to ordinary imports of AppSession and PFManager from the same package. I'll add an import for GlobalFunctions and shorten the call to GlobalFunctions.copyToTemporaryFile(uri, activity).

SettingsActivity has the same path-resolution code with the same qualified call, so I'll tidy it in the same way to keep the two consistent. I should check that nothing else named GlobalFunctions is already imported into either file, so the simple name can't become ambiguous. Since behaviour doesn't change, a successful compile is the main check. Any test of the fallback that returns a temporary path when no DATA column is available should still pass unchanged.